Cancelling a background work request by its UUID does not go through WorkManager. The lambda treats its receiver as a work spec with its own dispatcher and hands the cancel to a helper unrelated to WorkManager. Cancelling by id should mark that request and every unfinished request depending on it as cancelled, all in one database transaction. It should stop the request if it is running, tell every scheduler to drop it, and then reschedule whatever is still pending. Separately, unregistering the network-constraint callback needlessly pulls in the app's object graph and should not.

Today case 7 of TaskLambda casts its receiver to WorkSpec and takes its dispatcher. It builds TaskRunnable6 with code 9 and runs it on that dispatcher through RunnableInvoker, then calls WorkScheduler.schedule with the spec's requestId, dispatcher and tag. TaskRunnable6 case 9 casts its first value to WorkSpecHolder and calls NullableSerializer2.cancel. None of this touches WorkManager's own database, processor or schedulers, so a cancel by id never changes the stored state. Case 17 looks up AppGraph and Ids.DEFAULT, uses them for nothing beyond a getClass call on the graph, and then unregisters the ConnectivityCallback.

I want the receiver to be WorkManagerImpl. The cancel should run inside getWorkDatabase().runInTransaction instead of on an executor, because the request and its dependents must flip together. Afterwards Schedulers.schedule gets the configuration, database and schedulers, so pending work can take the freed slots. I keep the getClass null check on the database so a missing database throws before anything is cancelled or scheduled. The cancel itself needs a new helper in TaskRunnable6 case 9, which I pass the WorkManagerImpl and the UUID string. It walks the dependency graph breadth-first and cancels only states that are present and not finished. It then calls the processor's stopAndCancelWork with STOP_REASON_CANCELLED_BY_APP and calls cancel on each scheduler. The walk keeps no visited set, which is probably fine because dependencies form a DAG. I still need to check that every caller building lambda 7 passes a WorkManagerImpl, since the cast changes. In case 17 I swap the graph lookup for Logger.get() and a tag from Logger.tagWithPrefix, and I leave the unregister call as it is.

A test should cancel the head of a chain and check three things: unfinished dependents become cancelled, already-succeeded ones keep their state, and an unknown id cancels nothing. It should also check that every scheduler gets cancel for the id and that rescheduling happens after the transaction. For case 17, it should check that unregisterNetworkCallback still receives the same callback.